A live radio station keeps playing when the phone rings if no song from the queue has been played first. The pause-on-call rule only takes effect once the queue player has been created. Calls should pause playback and stop a station from the start, unless music is allowed to continue during calls.

Right now ConfigFlow.createPlayer sets AudioMode.onChange inside the block that builds the ExoPlayer the first time. Until that happens, onChange is null. So when someone starts only a live station, LiveRadioPlayer plays, nothing has set the callback, and a call does not stop it. The existing LiveRadioTest hides this because it plays a queue song before the station, which builds the player as a side effect. The fix is to make the callback AudioMode.onChange's initial value, with the same condition: pause with "call" and stop LiveRadioPlayer when inCall is true and CallSettings.state.value is not true. Then it no longer depends on the player existing. I also trim the createPlayer doc comment so it no longer says a call pauses playback from then on.

The test has to show a station stopping on a call with no song played before it. That can't share a JVM with tests that have already built the player, so I move it into its own class, LiveRadioCallTest, and remove the old version from LiveRadioTest.